The Google AdMob adapter needs to keep building while the shared adapter base class it extends is reworked. Its SDK initialization and interstitial and rewarded-video load and show entry points should stay public and behave exactly as now. The base class probably no longer declares them as overridable, so the adapter stops compiling.

GoogleAdMobAdapter extends GenericAdapter and marks initializeSDK, loadInterstitial, showInterstitial, loadRewardedVideo and showRewardedVideo with @Override. The wider rework probably drops these methods from GenericAdapter or changes their signatures. If so, the compiler rejects each annotation because the method no longer overrides anything from a supertype. The method bodies are fine. Initialization still sets s_initialized only in the completion callback, loads still return AdLoadState values, and each loaded interstitial is still popped so it shows at most once. None of that needs to change.

The smallest fix is to drop the five annotations and leave the methods as plain public methods with the same signatures, so callers that reach them directly are unaffected. I could instead re-declare them on the base class, but that works against the rework, and I still need to check in GenericAdapter which way it is going. On showRewardedVideo the annotation sits above a TODO comment, so only the annotation goes and the comment stays. I also need to check whether other adapters carry the same annotations. A test should confirm that the module compiles and that the existing load and show paths still return the same states.